Request and intent tracing across the app goes out at the same generic log level as everything else. This covers the API callbacks for consultation detail, login, user info and similar, plus MainActivity's intent handling. These are high-volume diagnostic messages, and they should be classed as debug output so they can be told apart from, and filtered separately from, meaningful log messages.

In this callback, each of onWaiting, onRequest, onFailure and the result handler writes `request.toString()` under the "ConsultationDetailActivity" tag through `Logger.log`. Every one of those calls sits inside the `verbose` check, next to the load-dialog show or close calls. Quiet requests log nothing. That gating is about the loading dialog and stays exactly as it is. The problem is the level: a dump of every request is developer tracing, yet it is emitted like any ordinary log line. I'm switching these calls to `Logger.debug` while keeping the same tag and message. I'm not removing them or wrapping each in its own build-type check. The logger is the natural place to decide how debug output is treated, and this keeps the call sites unchanged otherwise. How `Logger.debug` treats its output in each build still needs a look. I'm not adding a new tag scheme either, even though a "ConsultationDetailActivity" tag inside a callback class is a bit odd.

The same pattern recurs in ConsultationReceiveCallback, LoginCallback, SetUserInfoCallback, UserInfoReloadCallback, AddAnswerCallback and SetDoctorDiseaseCallback. It also appears in MainActivity.handleIntent, the timer tick in ConsultationDetailActivity and TextMultiImageMessageItemProvider.bindView. All of them get the same treatment for consistency, and any remaining `Logger.log` tracing call sites should be checked too. A test should pin down that the callbacks still show and close the dialog only when `verbose` is true, and that tracing goes through the debug level.